The generated use-case factories, such as the one for OnboardingProcessUseCase, are typed against two interfaces with unclear names, b_2 and f_2, from a package called S7. Nobody reading or wiring these classes can tell what those types are or how they relate to the dependency-injection setup. I want the factories to implement and accept the standard Dagger factory and provider interfaces instead. Construction order, laziness and behaviour must stay exactly as they are. That makes the code readable, keeps it consistent with the rest of the Dagger graph, and stops us depending on opaque types.

OnboardingProcessUseCase_Factory implements b_2 and keeps twelve fields typed as raw f_2. They run from dispatcherProvider through standaloneFreeTalkDataStoreProvider. The private constructor and the static create() take the same twelve f_2 parameters in the same order. The class comment says each source is read only when get() runs, never in the constructor. The constructor's Javadoc warns that every parameter shares one type, so reordering them still compiles. It also says storeProvider and toeicEikenStoreProvider must stay in place to pass the OnboardingProcessStore and OnboardingToeicEikenProcessStore casts.

The problem is only the names. b_2 and f_2 say nothing about their role, while the field and parameter names already call these things providers and the class is plainly a factory. Sibling factories have the same issue: MoviePhraseStudyUseCaseImpl_Factory, ConversationOnboardingUseCase_Factory, VideoAssortUseCaseImpl_Factory and more. So I treat this as one mechanical sweep. In each file I point the imports at dagger.internal.Factory and dagger.internal.Provider and rename the types, and nothing else changes.

ConversationOnboardingUseCase_Factory already uses type arguments, such as Provider<ConversationRepository>. That invites giving this factory typed providers too, which would turn the ordering hazard into a compile error. I'm not doing that here. It would change the public signature of create(), so every call site would need typed providers, and that is a different change from a rename. So this factory stays raw, the ordering warning in the Javadoc stays true, and I only swap f_2 for Provider in its wording. Adding type arguments later is a separate decision.

The main thing to check is that the new types really are drop-in replacements. The bodies of get() call a method on each provider and cast the result. I need to confirm that method name and signature match dagger.internal.Provider, so the calls resolve without edits. Factory must be the interface the component expects from these classes, and get() has to satisfy it, including the @Override in the generic sibling. I'd also confirm dagger.internal.Provider is the right Provider here and not javax.inject.Provider, since both exist and the component code probably passes one specific kind. Laziness matters too. The constructor must keep only storing references and never call anything on a provider.

Beyond the files already touched, I should search for any remaining import of S7.b_2 or S7.f_2, in factories, components or modules. Those would either fail to compile or leave two parallel type families. If nothing references the S7 types afterwards, they can probably go, but that needs a look first. Comments that name f_2, like the VideoAssort class comment, should be reworded in the same pass so the docs don't point at a type that is no longer used.

A test should build OnboardingProcessUseCase_Factory through create() with twelve providers that return distinguishable objects. It should check that get() returns a new OnboardingProcessUseCase each call and that no provider is touched before get(). It should also pin the documented store order: passing stores that implement OnboardingProcessStore and OnboardingToeicEikenProcessStore in their positions succeeds, and swapping them fails the cast. Finally, a compile-level check that the factory can be assigned to Factory and that create() accepts Provider arguments proves the rename holds across the graph.